The class zone test suite has a paging test that calls the screen's loading method directly with page arguments and reads its internal list, rather than going through anything a user can do. It pins internals and should go, so the suite tests only reachable behaviour.

The test laterPagesAppendAndTheFirstReplaces opens the class zone as 13900000001 and calls loadSpaces(1, 1) itself. It waits for spaces to hold three entries and expects sp1 at index 2. It then calls loadSpaces(0, 1) and expects a single entry, sp2. No tap or scroll drives any of this. It reaches into the activity's method and its spaces field, so it checks how paging happens to be wired, not what the screen shows. Alongside this, other tests are being made to act as a finger would, for example turning the year and month pickers in the attendance flow.

I could rewrite it to scroll the list to its end and read the rows. For now I drop it and keep the neighbouring tests, such as the one on userName and ivPlus visibility. Nothing else in this file needs to change. Whether any other test still calls loadSpaces directly needs a look.